When a response arrives and a promise asks for the same key at about the same time, the two calls can race in PendingPromiseStore. The promise then never resolves, or the result is lost. Resolving and fetching must behave correctly whichever thread goes first.

PendingPromiseStore keeps a shared static `entries` map keyed by string. `resolve` looks up the wrapper for a key. If a promise is already waiting, it resolves that promise and removes the key; otherwise it stores the response. `fetch` does the reverse: an empty stored response means nothing has arrived yet, so it keeps the callback, and otherwise it resolves at once and removes the key. Each method does a check followed by an update. If `resolve` and `fetch` for one key run on different threads, both can read the old state and each decide to store its half. Then the promise waits forever or the response is dropped. The key can also be removed while the other call is writing.

The simplest fix that covers the whole read-check-write sequence is to make both static methods `synchronized` on the class. Swapping in a concurrent map would only protect single operations, not the check-then-act between them. Any other method that touches `entries` probably needs the same lock, so that still needs a look. A test should run `resolve` and `fetch` for the same key from two threads many times and check that the promise resolves exactly once with the response.